Saving a new message and updating an existing one each spell out the same record columns (content, state, time, the first/exit flags, times and shown counts) separately. Adding or renaming a column means editing both, and they can quietly drift apart. Keep the two writes consistent.

Right now `MessageStore.saveMessage` builds its own `ContentValues` by hand. It puts `msg_id`, content, time, `type` and `sort_order`, then a fixed state of "1" and the six first/exit columns, and inserts into `MessageDao.TABLE`. `MessageDao.saveMessage` builds nearly the same set for its update by `msg_id` and `type`. The shared columns are written in two places for no good reason. I'll move `MessageDao`'s column-building into a public static `values(...)` that returns the `ContentValues`. Its update will use that, and the store's insert will call it with "1" as the state. The store then adds only what the update never sets: `msg_id`, `type` and `sort_order`, still via `Integer.valueOf(order)`.

I still need to confirm that the lines of the helper I'm not touching put `time`, `first_flag`, `exit_flag` and `first_times` under the same keys the store used. Otherwise inserted rows would lose or rename columns. A test should insert a message, read it back, and check every column, including state "1" and the order. It should also update that message and confirm the new values land on the same row.